The share-trip-information switch on the view-based privacy page doesn't match the same option on the Compose privacy page or in the improve dialog. Toggling it in one place isn't reflected in the others. All of them should read and write one setting, so the user's choice is consistent everywhere.

Today AppSettings.shareTripInformation is its own PreferenceValue with the key "pref_share_trip_information", defaulting to false. The view-based privacy details switch writes through it. The Compose privacy page and the improve dialog instead keep the choice under PreferenceKeys.sentExtraInformation. So there are two stores for one option, and they drift apart. I could copy values between the keys or change the Compose side. It is simpler to point AppSettings.shareTripInformation at PreferenceKeys.sentExtraInformation, like neighbouring entries such as gdprConsent, so every caller shares one preference.

The old key's value is then ignored. A user who only set it on the view-based page probably loses that choice unless it is migrated, and that still needs a look. The default also becomes whatever sentExtraInformation declares, which may not be false, and I should check it. Callers must still compile, since they call putBoolean with a context. A test should check that writing through AppSettings.shareTripInformation is read back by the Compose page's preference, and the other way round.